The comment-guide rating dialog does not compile against the project's current infrastructure. It still extends a base dialog class and calls an analytics logger that the rest of the app no longer uses. It also refers to the five face TextViews as bare synthetic-view properties, which no longer resolve. The dialog needs to build again, using the app's current dialog base class and event-reporting manager. The "click_submit_rate" event should keep reporting the chosen star rating. Without this the rating prompt, and the reviews and feedback it brings in, are broken.

DialogCommentGuideFragment currently extends BaseDialogFragment. Its submit handler reports through AnalyticsManager.logEvent with "click_submit_rate" and a map holding "stars". It builds its array of five face TextViews from bare names like tv_dialog_comment_guide_item_bad, which rely on synthetic view accessors. The class already uses viewBinding for DialogCommentGuideBinding, so the bare names are probably a holdover from an older view-access mechanism that is no longer wired in. The other references point to packages the app seems to have moved away from, in favour of BkDialogFragment in app.cyletec.widget and UmEventManager in app.cyletec.manager.

I switch the superclass to BkDialogFragment and update the imports to match. The event call becomes UmEventManager.postUmEvent. That method takes a Context first, so I pass requireContext(). The call runs inside a click handler while the fragment is attached, so requireContext() should not throw. The event name and the "stars" map stay exactly as they are. Rating is still read at click time, so the event still carries the last face picked.

For the TextViews I could use the binding's generated fields, since binding already exists. I use view.findViewById with the R.id constants instead, which keeps the array construction and its order unchanged. The order matters because index drives the rating and the good/love versus email branch. I still need to check that BkDialogFragment offers the same lifecycle hooks and dismiss behaviour this class overrides. A test should confirm that tapping each face selects the matching index and that submitting posts "click_submit_rate" with that rating.